Every live-test schedule adapter shares a single click listener, so whichever screen set it most recently receives taps from all of them, even from a list on another screen. Each adapter should deliver item clicks only to the listener its own screen registered.

Today myClickListener in LiveTestScheduleCustom is a static field, and its doc comment says so: all adapter instances share it and the last one set wins. When LiveTestSchedule is created again, or another instance builds its own adapter, the new listener silently replaces the old one for every list. The cause is the static field itself, so I make it an instance field. DataObjectHolder is a static nested class whose onClick reaches that listener. Once the field belongs to the adapter, the holder can no longer reach it statically.

I could pass the listener into each holder's constructor. Making DataObjectHolder a non-static inner class is the smaller change, since onClick then reads the enclosing adapter's field as it does now. setOnItemClickListener has to assign this.myClickListener, not the class-level field. PracticeTestCustom has the same static pattern and gets the same treatment. A test should build two adapters with different listeners, click a row in each, and check that each click reaches only its own listener.